The photo browser's per-page loading indicator still uses generic lifecycle callback names such as onStart, onFinish, onAttach and onDetach, which do not say what each call does to the loading view. Its interface has moved to descriptive, action-based names, so the indicator must follow it to keep compiling and implementing that contract. Its visible behaviour should not change.

LoadingIndicator implements DataSource3 through seven overrides. onAttach inflates view_circle_progress into the page's FrameLayout and finds the error background. onProgress, onFinish and onStart each hide errorView when it exists, and onFailure makes it visible. getLoadingView returns loadingView, and onDetach clears the parent with removeAllViews. The interface now declares getPlaceholderView, showLoading, updateProgress, hideLoading, cancelLoading, onLoadingDismissed and removeLoading. Its documentation says the int argument, named type there, is the page position. The old @Override methods no longer match anything, so this class will not build until it is updated. I am renaming each method to its new counterpart and leaving every body as it is. The renames are: onFailure to cancelLoading, onProgress to updateProgress, onFinish to hideLoading, onDetach to removeLoading, getLoadingView to getPlaceholderView, onAttach to showLoading, and onStart to onLoadingDismissed. The parameter names stay as position, because they read better here than type.

Keeping the old methods as extra aliases would only leave dead code around the contract. Whatever calls these methods on the page's loading view probably needs the same renames, so the call sites still need a look. A test should check that the behaviour is kept under the new names. cancelLoading makes errorView visible. updateProgress, hideLoading and onLoadingDismissed hide it, and do nothing harmful while errorView is still null. showLoading inflates the progress layout into the given parent, and getPlaceholderView returns loadingView.